On the end-address screen, searching locally narrows the city and town list, but later searches run against what is left of the previous one. Clearing or changing the keyword does not bring back cities or towns that were filtered out. Rows can also show the wrong town points, and the divider under some rows stays hidden after scrolling. Each local search should start from the full list last loaded from the server, and every row should show its own towns with the correct dividers.

The local branch of the search handler, the else next to the getLineEndCityByCodeV3 call, works straight on mList. It probably prunes entries and their townsList in place. Once that happens, the data is gone. The only full copy is the one that arrives in the observer, where mList is cleared and refilled. A second keyword therefore filters an already-shrunk list. The towns are lost too, because pruning a bean's townsList mutates the same bean objects.

I want to keep a snapshot. In the observer, after mList is filled, I copy it into mAllList. I also store a separate copy of each bean's townsList in mAllTowns. Copying the beans alone would not help, since they are shared references and their town lists get mutated. Before the local filter runs, I restore each bean's townsList from mAllTowns by index and rebuild mList from mAllList. Restoring by index assumes both snapshots are rebuilt together, and they are, in the same observer block. Refetching from the server on every keystroke would also work, but it adds a round trip for data we already hold.

Two adapter bugs compound the problem. The row binder fills the class-level endBean, clearing it for each row, so every nested list shares one backing list and can show another row's towns. A local list per row fixes that. Also, the nested item only ever sets lin1 to GONE for the last row, so a recycled view keeps it hidden. It needs an explicit VISIBLE otherwise. A test should run two searches in a row and then clear the keyword, and check that the full city and town counts return and that each row's "共N个" matches its own towns.